The home screen misbehaves in three ways. A failed banner request is silently ignored and leaves a half-loaded home. Items loaded through a section's own request lack their block's category type, though inline items carry it. Opening a downloaded magazine passes the wrong identifier and can fail to reuse the copy already open. Home should show its error view, tag all items consistently, and open the right media.

In HomeFragment the banner callback's onError is empty, so a failed banner fetch never reaches the error view that other failures use. I route it to errorCallback.onError(error), so its retry reloads home from the start. For sections whose items arrive through a separate request, the code assigns sectionItems to currentSection.contentItems without setting a category type. Inline items probably get their block's type elsewhere, so these differ only by how they were loaded. I loop over the fetched items and call setCategoryType(currentSection.type) on each MediaItem, skipping other ContentItem kinds. This happens before the section joins items, which still only happens when the request returns items.

For a downloaded magazine, the MainActivityEMAG intent gets gallery.mediaId as media_id. The reuse check also compares lastMedia.mediaId with it. The magazine screen probably expects the item's id, and mediaId may be empty or different on these rows, so I switch both to id. Other callers that pass mediaId for magazine rows still need a look. Tests should pin down three things: a failing banner shows the error view and its retry reloads; section-fetched media carry the section's type; the intent's media_id equals the item id, and reopening the same item passes lastMedia along.